When a gallery is opened right after its article has been loaded and stored, it sometimes shows no image count, or none at all. It should count all of the article's images every time, however soon after the article it is opened.

Today GalleryFragment subscribes to the item returned by NewsRepository.loadNewsItem on SchedulerProvider.subscribeScheduler, and only then observes on the main thread. The repository delivers through NewsObserver, which drops items sent while nobody observes. When the stored copy is the only source and no fetch is due, it can arrive before the background subscription is attached, so the feed is lost and the counter stays empty. The fix is to subscribe at once on the calling thread and keep only observeOn(AndroidSchedulers.mainThread()). The repository also changes so NewsObserver sits on the observe (main) thread, not computation, which probably guarantees a main-thread caller listens before anything is sent.

The fragment's early return when a subscription exists stays unchanged. A test should load the article first, then open GalleryActivity repeatedly, about 30 times, and require "1 / 3" each time. Because the race is intermittent, a single open would not pin it down.